Several names in the game code don't say what they hold or do. The beep sound handle is called `beepBuffer`, even though it is a sound id. The "drawFlashRect" methods don't draw any flash. The bouncer's `thisFrame` parameter is actually a row. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In Level, the beep is played at two points: on the first tick of updateGame, and whenever fillRegions returns a positive gain. Both calls pass GameScreen.beepBuffer. That field is only an int handle returned by SoundManager.loadSound, like finishLevelSound and loseLifeSound next to it. So I'm renaming it beepSound, which matches its neighbours. Because it is a public static field, I also need to update the load in GameScreen, its stopSound call, and both uses in Level.

While I'm at it I'll fix two other misleading names. Actor.drawFlashRect repaints the board pattern around the actor, so it becomes drawPatternAround. GameScreen's private drawFlashRect redraws the filled rectangles near an actor, so it becomes drawFilledAround. EdgeBouncer's thisFrame parameter sets row, so it becomes row, which means the assignment in reset needs this.row. This is a pure rename, so a simple check should confirm the beep still plays at level start and on every capture.